The style key that groups area and line features is confusing to work with. It exposes fields named scaleX, scaleY and styleId, but they actually hold the extrusion height, the outline width and the outline color, and a comment has to warn readers about it. Renderers read things like style.scaleY to set line width and style.styleId to get color, which is easy to misread. The key's fields should carry names that match what they store. Grouping, equality and rendering behaviour must stay exactly as they are.

StyleKey in AreaLineLayer is built from a PolygonStyleData. It copies height into scaleX, outLineWidth into scaleY and outLineColor into styleId. Its equals compares the two floats with Float.compare and the int directly. Its hashCode maps a zero float to 0 and otherwise uses Float.floatToIntBits. The consumers read these fields by their misleading names. Layer's constructor divides scaleX by the map scale. LineRenderer and PolygonLayer pass scaleY to setLineWidth and split styleId into red, green, blue and alpha with ColorUtils. The only problem is the naming. The explanatory comment shows that the names already mislead readers.

I could keep the old names and add accessors, or just improve the comment. Either way the misleading public fields would remain. Instead I rename them to height, outlineWidth and outlineColor and update every reader. In the files I know of, that means Layer, LineRenderer and PolygonLayer. Other code probably reads these fields too and still needs a search before the build will compile. The class comment becomes a short statement that features with the same height, outline width and outline color share one key. I also update the example in Layer's comment so it refers to height.

equals and hashCode keep their exact logic and only change which names they read. That preserves the NaN and signed-zero handling: -0.0f and +0.0f both hash to 0, while Float.compare still treats them as unequal, and that remains consistent. The scaleX2 and scaleY2 locals in hashCode keep their old names for now. A test should confirm that two keys built from identical style data are equal and hash the same, that keys differing only in outline color are unequal, and that the renderers still take their line width and color from the right fields.